In TaskRunnable, the user payload that gets serialized to "user.json" is cast to the opaque type e0_2, which makes the code hard to read and maintain. The code should refer to the Sentry protocol user type by its meaningful name, User, with behavior unchanged.

In case 14 of the dispatch in TaskRunnable, the owner is cast to io.sentry.cache.e_2, the payload is cast to io.sentry.protocol.e0_2, and both are passed to outerUser.l with the file name "user.json". The name e0_2 is unclear, but the surrounding code shows it is the user object being persisted. Other files are changing alongside this one, probably to give that protocol class the name User. So this file has to switch both its import and the cast to io.sentry.protocol.User, or it stops compiling. A local alias or a comment would not work, because Java has no type aliases and the old class name probably no longer exists.

The rest of the branch stays the same: the call to l, the "user.json" string, and the cast to e_2. I still need to check the signature of e_2.l to confirm it now takes User. I should also search the project for any remaining references to e0_2. A test should confirm that case 14 still writes the user payload to "user.json" without a ClassCastException.